The same core ktx helpers (orElse, isThrottled, setOnClickNotDoubleListener, getFormattedString) are imported from several different package paths across modules. This makes imports inconsistent and hard to find. Each helper should have one canonical package, and every caller should import it from that package.

This file currently imports orElse from com.talvidor.core.ktx.data.cast. It takes isThrottled and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click and getFormattedString from com.talvidor.core.ktx.resource.string. Other files reach the same helpers through different intermediate segments, such as ui.click, common.click, event.click, system.resource, app.resource, res.string, text.resource, data.resource and value.cast. The helpers are being consolidated under flat packages: core.ktx.cast, core.ktx.click and core.ktx.resource.

Here I only rewrite those four imports to the flat paths. I don't touch dimen.dpToPx, ui.lifecycle.findLifecycleOwner or app.service.getService, since those aren't part of this consolidation. The function names stay the same, so no call sites in the body change, and I'm not adding compatibility aliases at the old paths. Every other caller has to move at the same time. A full build of all modules is the real check: any import left on an old path should fail to resolve.